The project defines its own one-argument function interfaces alongside Kotlin's. Callbacks written in Java can't be handed straight to Kotlin APIs or lambdas, so glue is needed. Every one-argument callback, this animation-end listener included, should use Kotlin's standard function type so Java and Kotlin code share one callback type.

AnimationEndListener holds a callback typed as the project's own app.functions.Function1. In onAnimationEnd it calls apply(false) before the recycler's next animation starts. Other parts of the codebase use a separate functions.Function1, and some signatures use an interface named O2.l_2 whose purpose is unclear. Kotlin code such as the playback service has to cast into these types and can't pass its own lambdas directly. I am switching to kotlin.jvm.functions.Function1 everywhere rather than adding adapters. An adapter layer would keep two types alive and add wrapping at every Java/Kotlin crossing.

For this file only the import changes, plus the call from apply to invoke. The false argument and its timing stay the same. Every implementer (BundleSetter, SelectionHandler, TextGetter, PageCallback) has to rename apply to invoke. ItemClickListener's call, applyInsets, setupView and the tests change the same way. Anything that builds this listener probably still needs a look. A test should check that the callback receives false when the animation ends.